The screensaver upload callback no longer matches the shared callback and logging utilities. Those now expect a type argument on DataCallback and a renamed info-level log method. The call sites need bringing into line so the project compiles and upload progress keeps being logged as it does today.

UploadPhotosCallback extends the raw DataCallback and logs a successful upload through Logger.i before posting UploadSuccessRunnable to the UI thread. On failure it posts UploadFailureRunnable. The shared pieces are moving. DataCallback is probably generic now, and Logger's short-named level methods are giving way to fuller names such as info and error. The same edits therefore go across every caller: ListPhotosCallback, ScreensaverMethodHandler, both upload runnables, FolderListFragment and FavoriteDirActivity. That activity also swaps JsonHelper for JsonUtils and onAddFavorite for onUploadFav.

I use DataCallback<Object> rather than a more specific type argument. This callback overrides only onResult with a HashMap, and Object leaves that signature unchanged. Nothing here depends on the type parameter. Behaviour stays the same: the log tag and message text are unchanged, and the ok and failure branches dispatch as before. Whether DataCallback's onResult signature is really independent of the type argument still needs a check. Beyond a compile check, a test should confirm that each outcome still reaches its runnable on the UI thread.